In MangoSdk, the constant that holds the order-creation endpoint path is named as if it were a generic "custom" command, so nothing in its name says what it is for. It should be renamed to say that it creates orders, so that the payment flow reads clearly and future edits are less error-prone. The endpoint value and the request behaviour must stay the same.

Right now the class defines COMMAND_CUSTOM with the value "/order/createOrder", next to COMMAND_INIT and COMMAND_SUBMIT, which are named after what they do. The pay path builds a JSON object with amount, exInfo and notifyUrl, then calls MangoHttp.postFTXSecurityText with SDK_SERVER_URL plus COMMAND_CUSTOM. The word "custom" doesn't fit the path it holds and breaks the naming pattern of its neighbours. That makes it easy to misread or to reuse for something else.

I'll rename it to COMMAND_CREATE_ORDER, matching the endpoint, and keep the string value unchanged so the request URL stays identical. It's private static final, so the only reference to update should be in this class, at the postFTXSecurityText call in the pay path. I'll search the file for any other use before finishing. Nothing changes at runtime, so a compile check is enough. If there's a test, it should confirm the order request still goes to SDK_SERVER_URL plus "/order/createOrder".